The file store's in-memory cache does not respond properly to system memory-pressure signals. It should release cached data to a degree that matches how severe the trim request is, so the app holds less memory when Android asks for it and avoids being killed.

The file already imports ComponentCallbacks2 and Configuration, so the class probably registers as a component callback and receives onTrimMemory. The current handling needs a look, but it probably does not tell the trim levels apart. That means the cache is either cleared too eagerly or not at all. I want it to react according to severity. The RUNNING_MODERATE, RUNNING_LOW and RUNNING_CRITICAL levels arrive while the app is in the foreground. The BACKGROUND, MODERATE and COMPLETE levels arrive once it is cached.

I plan to import the constants directly so a `when` over the level reads cleanly, rather than qualifying each one through ComponentCallbacks2. Since level values are ordered integers, I could compare with thresholds instead. Explicit branches make the intent clearer and avoid surprises from deprecated or intermediate values such as TRIM_MEMORY_UI_HIDDEN, which should probably be left alone. A test should feed each level to onTrimMemory and check how much of the cache remains afterwards, including that unknown levels change nothing.